The nested-scroll hook that auto-scrolls a list the first time the user scrolls past its top no longer builds. It refers to the Compose state, lazy-list, coroutine-scope, continuation and coroutine-launch APIs by names that the library surface the rest of the project now builds against does not provide. Neighbouring bank-selection and search-reset helpers have the same problem. The hook should build against that surface again and keep its current behaviour: trigger once, only at the top of a list with more than two items, and consume the scroll only when it triggers.

Today ListOverscrollConnection implements the nested-scroll interface through two methods, c0 and o. Each reads the total item count and the first visible item index from listState.e. If isTriggered is still false, the first visible index is 0 and the total is greater than 2, it sets isTriggered to true. In o it also sets isDismissed to true. It then launches an auto-scroll coroutine on the supplied scope: LazyListAutoScrollAlt in c0 and LazyListAutoScroll in o. In that case it returns a velocity or offset wrapper holding available. Otherwise it returns one holding 0L. The logic is fine. The problem is the types and calls it is written against: MutableState, MutableIntState, LazyListState, CoroutineScope, Continuation and BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. None of these match what the dependency surface exposes now, so the class does not compile.

The fix is to retarget every reference to the names that surface actually provides. The state holders become c1, and the int state becomes r2. The lazy list state becomes androidx.compose.foundation.lazy.e0, the scope becomes kotlinx.coroutines.d0, and the continuation parameter becomes kotlin.coroutines.g_2. Why these particular names are short is unclear, but they are the ones the sibling classes are moving to as well. SearchClearAction, BankSearchReset and DropdownActionLambda all switch to c1, e0, d0 and the same launch form.

For the launch itself I could keep passing an explicit context and start mode, but the available entry point is g0.E, which takes the scope, a context, a start mode, the block and an int mask. Passing null, null and mask 3 asks for the default context and default start. That is the same as the current EmptyCoroutineContext plus CoroutineStart.DEFAULT. DropdownActionLambda documents this same mask meaning, so I will use the identical form everywhere. One convention across the files matters more here than spelling out defaults. The launched job still outlives the call and can only be cancelled through the scope. The comment saying so stays true.

Nothing about control flow should move. The condition stays exactly !isTriggered && firstVisibleItemIndex == 0 && totalItemCount > 2. A list of exactly two items still does not trigger. The return values stay p(available) when triggered and p(0L) otherwise. c0 still reads the count before the index, and o reads them in the opposite order. That ordering is harmless, so I will leave it. The cast of isTriggered.getValue() to Boolean still relies on the state holding a Boolean, and it does once the hook sets it. Its initial value comes from whoever constructs the hook, and that call site probably still needs a look.

Beyond this class, every caller that constructs ListOverscrollConnection must now pass e0, d0, c1 and r2 instances. The auto-scroll coroutine classes LazyListAutoScroll and LazyListAutoScrollAlt must accept e0 and r2 in their constructors. Those classes, and any other holdouts still naming the old types, still need checking so the module builds as a whole. The Unit.INSTANCE to Unit.a change in the sibling files suggests the kotlin stdlib references need the same treatment wherever they appear.

A test should pin down the behaviour that is at risk of drifting during the retargeting. Calling c0 or o at index 0 with three items returns available, flips isTriggered, and launches exactly one scroll. A second call returns 0 and launches nothing. With two items, or with a first visible index above 0, the call returns 0 and leaves the state untouched. For o, isDismissed also becomes true. Compiling the module is itself the first check.